The 2FA code entry screen and other signup and settings screens expose their custom titled layout, and in some cases their grid selector, through binding fields typed as a plain LinearLayout. Callers can't reach the custom view's behaviour without casting. Make these bindings expose the real custom view types.

Right now FragmentTwoFactorEnterCodeBinding casts bindings[2] to LinearLayout and passes it into the TwoFaVerificationBinding constructor. That constructor takes a LinearLayout titledLayout and stores it in a LinearLayout field. The view in the layout is probably the custom TitledLinearLayout, so any fragment code that needs its titled-layout API has to downcast, and that only fails at runtime if the view changes. The fix is to type the field, the constructor parameter and the cast as TitledLinearLayout and import it. Keeping LinearLayout and adding helper accessors would spread casts around instead.

The abstract TwoFaVerificationBinding has to change its field and constructor signature together with this class, or the field stays typed as LinearLayout. The same pattern runs through the message-setting item, the 2FA confirmation, add-email, find-location and reimbursement selector bindings. There, grid views also become GridSelectableView. Layout XML should be checked to confirm each bound view really is that class, because a wrong cast throws ClassCastException when the binding is built. A test should inflate each layout and assert that the binding fields have the custom types.